Several local names in the index fragment, along with related screens, are vague or misspelled: a Handler called handler2, a Category called categorie, and a listener parameter named arg0. They make the category-grid and index code hard to read and maintain. Rename them to clear, consistent names without changing any behaviour.

In IndexAllFragment, setCategaryGrid posts GridThread runnables through a field named handler2, which says nothing about its job. When type is 1, it builds a misspelled local, categorie, for the "全部" (all) entry with id "0" and inserts it at index 0. The "more" click listener's onClick takes a parameter named arg0. None of this is broken, but the names hide intent. IndexActivity builds the same "all" entry under another name, so I want one term, allCategory, in both places. I'll name the handler gridHandler, since it only schedules grid construction. I'll use v for the View parameter, following the usual Android convention.

These are pure renames. The field is package-private, so I should check that nothing else in the package refers to handler2 before I rename it. The parameter arg0 is unused, so renaming it is trivial. Nothing about the logic changes: the loop still starts at 1, the delay stays 0, and the insert only happens for non-empty lists when type is 1. No new test is needed. A compile plus a quick check that the category grid renders the same is enough.